The calculator's result callback and its clear-confirmation dialog refer to Android values by raw numbers: view visibility, toast duration, the success message string, the dialog layout and its cancel and confirm button ids. A reader can't tell what 8, 0 or 2131296406 mean, and hard-coded resource ids silently point at the wrong thing if the resource table is regenerated. These should be written as the named framework constants and resource references, matching the cleanup in the sale, scanner and balance handlers. Behaviour must stay exactly the same: the same toasts, visibility and dialog.

In `CalculatorCallbacks`, variant 0 hides the loading container with `setVisibility(8)`. It dismisses the loading dialog. On `SuccessState` it shows toast text 2131886407 with duration 0. On `ErrorState` it shows a resolved string, also with duration 0. The dialog branch further down inflates layout 2131492927. It looks up the cancel button (2131296406) and then the confirm button (2131296412), recording each id in `missingId` before the lookup, so the failure names the first button that is missing. None of this is wrong at runtime, but every number is opaque, and the resource ids depend on the current resource table.

The fix is to spell each value by name: `View.GONE` for 8 and `Toast.LENGTH_SHORT` for 0. The resource literals become `R.string.transaction_success`, `R.layout.dialog_confirm_clear`, `R.id.dialog_cancel` and `R.id.dialog_confirm`, which needs an import of `com.dorranix.avan.R`. `View` is already used in this file, so it should resolve without a new import, though I'll confirm that. I could define local named constants for the numbers instead. That keeps the coupling to generated ids, though, and differs from what the sibling handlers now do. Referencing `R` directly lets the build keep the ids correct.

The main risk is mapping a literal to the wrong resource. I need to check each number against the generated `R` before replacing it. 2131886407 is also the success toast in `TransactionResultHandler`, where it becomes `R.string.transaction_success`, which agrees. The layout and the two button ids have to be checked against the dialog's layout file. The `missingId` sequence stays as it is: it is still set to cancel, then to confirm, before each lookup. So the failure still reports the cancel button first. No `switch` uses these ids as case labels, so it doesn't matter whether `R` fields are compile-time constants here.

Other handlers are getting the same treatment: `TransactionResultHandler`, `PaymentResultHandler`, `ScannerStateLambda` and `BalanceStatusHandler`. Any further raw literals in this file should be converted too, so the file is consistent. A test should pin down unchanged behaviour. On success there should be a short toast with the transaction-success text, and the loading container should be gone. On error there should be a short toast with the resolved message. The confirm dialog should inflate the same layout and find both buttons. If a button is absent, the failure should name the cancel button before the confirm button.